The settings dialog click handler no longer fits the rest of the app. The session manager, the group-layout forced-template field, the view-history action and the single-callback types it uses are being renamed or merged, so this handler casts to and calls things that no longer match. It must go on working the same way after that: open-section logging, override edits that clear on blank input and notify only on a real change, forcing or un-forcing a section template, logout, and clearing view history. Otherwise the settings screen breaks.

The handler switches on an index and casts its two arguments. Case 0 logs through ComposeLogger.logClick and then calls the listener. Cases 2 and 3 cast their callback to two separate no-argument types, VoidAction and VoidCallback, while case 0 already uses Action. Case 4 resolves a template name through FlipboardManager.instance.findSectionTemplate, or null for "(Not forced)", and stores it in GroupLayouts.mtm. The logout case sets apiCallback.flag and then calls FlipboardManager.instance.logout. The default case runs the caller's HistoryAction and posts a second HistoryAction, built with the database and kind 1, through runOnMain. Elsewhere FlipboardManager is becoming AppSessionManager, dismiss listeners are moving to plain Action, and a ViewHistoryAction whose kind 1 clears all tables on a background thread is taking over the history job. This handler has to follow.

I am renaming in place and not adding adapters. Action already covers every no-argument callback here, so merging VoidAction and VoidCallback into it removes two types that do the same thing. The callers that pass these callbacks probably need the same type change, and I still need to check them. findSectionTemplate is called on AppSessionManager directly, not on the instance, so it probably lives on the companion. That is worth confirming. mtm becomes forcedTemplate, which says what it holds. Case 0 now calls openSection with the same "1619" argument. I still need to check that this logs the same event and is not a different one.

The behaviour must not move. Trimmed blank input still becomes null through ViewUtils2.nullIfBlank. "(Not forced)" still clears the template. The flag is still set before logout starts. The caller's clear still runs before the deletion is posted, and the usage event is still submitted after that. Tests should cover these cases: whitespace-only override input clears the value, and onChange fires only when the stored value changes. An unknown template name can still give null. Clearing history calls onClear once and hands a kind-1 action to runOnMain.